Two problems show up at sign-up. First, after someone registers, the user kept on the device and the user handed back through the login screen still carry the password. It should not be kept locally or passed between screens. Second, if the device's database refuses to save the new user, the sign-up screen stays stuck behind its loading dialog and gives no feedback. The loading dialog should close, a "could not save data" message should appear, and the screen should stay open so the person can try again.

Today a successful sign-up in ActivityCadastro creates the Firebase account and then saves the user locally through UsuarioDAO. It returns RESULT_OK with the user serialized as JSON under the "usuario" extra, and the login screen passes that on to its own caller. The existing test checks the Firebase id and name on the saved row and the code and Firebase id on the returned user, but not the password. I suspect the password travels along into both places, so I'll assert that local.senha is null and that the user returned through login has no senha. The login test also checks that "senha" does not appear in the JSON at all.

The failure path is the bigger gap. If the local insert fails, the flow probably ends without dismissing the loading dialog and without a message. I want that branch to dismiss the dialog, show the R.string.falhaSalvarDados toast and leave the activity running. A setup where the insert fails for real is more honest than a mocked DAO. So I open the database through UsuarioDAO, add a BEFORE INSERT trigger on USUARIO that raises ABORT, and close it before the activity starts. The Firebase side still succeeds, so only the local write is rejected.

The test then fills the form, taps btn_grava and waits with Telas.espera until the latest toast matches. It asserts that ShadowDialog.getLatestDialog() is not showing and that the screen is not finishing. The other screens that show a loading dialog need the same treatment: the tops and the accepted-suggestions paging. Their tests change alongside this one.